On a foldable, when the island has never been moved and the device switches from its nearly square inner screen to its tall outer one, the island lands off-centre. An island the user never moved should stay centred through screen switches.

In NotchManager, a missing "x_coordinate" falls back to different defaults depending on the path. The configuration-change handler reads it with notchHeight as the fallback. The position branch that does no interpolation falls back to notchWidth. Other branches fall back to 0. So a never-moved island, which should sit at 0 (centred), gets a made-up offset equal to a notch dimension. Once the config-change path stores that value, it sticks. The fix is to make every fallback 0. I could instead compute a centring offset per screen, but 0 already means centred elsewhere, so matching the other branches keeps this consistent.

The test has to start from a truly empty store. Since AppPreferences outlives tests in the process, I clear its cached prefs by reflection. Then I switch qualifiers to a tall w360dp-h780dp screen, broadcast ACTION_CONFIGURATION_CHANGED, and wait until "x_coordinate" is written. Finally I assert that idleUpdate(0).x is 0.